Connecting to a host that accepts the TCP connection but never answers hangs forever. This happens on both the plain and the TLS path, and it ignores DriverManager.setLoginTimeout and the loginTimeout property. The timeout should bound the connect, the TLS handshake and the login replies, and end with the driver's "request to the server timed out" error. Once the login is done, normal queries must not be bound by it.

Today SocketOpener creates the socket, binds it to the local address if one is given, and calls socket.connect with no timeout. SocketConnector.openSocket uses new Socket(host, port). Neither side ever sets a read timeout. A silent server therefore leaves the TLS handshake or the first broker reply blocked without end. I'll read loginTimeout from the properties as seconds, with none or 0 meaning no bound. I'll turn it into milliseconds in one static helper that SocketConnector shares. That value gets passed to connect, and I'll also leave it on the socket as SO_TIMEOUT. A separate connect timer or a watchdog thread would be more code, while a read timeout covers the handshake and every login read for free.

Leaving the timeout on the socket means OpenEdgeImplConnection has to reset SO_TIMEOUT to 0 right after login.login(). LoginRequest then has to map the read-timeout failure, error code 1029, to the CONNECTION_TIMEOUT error. A malformed value makes Integer.parseInt throw, which probably needs a look. A test should open a ServerSocket that never replies, set DriverManager.setLoginTimeout(1), and assert that the message ends with "The request to the server timed out." The test needs its own timeout so a regression fails instead of hanging.